The Robolectric UI tests each carry their own small copies of the same view helpers. Clicking a view and then idling the main looper, setting text on an EditText, reading a TextView's text, and finding a fragment in an activity are rewritten privately in several test classes, sometimes under different names. This duplication makes the tests noisier than they need to be, and it lets the copies drift apart. I want all the UI tests to use one shared set of view helpers, so that each test reads as plain user steps and a fix to click-and-idle behaviour lands in one place.

Today LoginActivityTest declares two private static helpers. The first is tap(Activity, int): it finds the view by id, calls performClick, and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). The second is type(LoginActivity, int, String): it casts the found view to EditText and calls setText. Other test classes repeat the same pattern. SettingActivityTest has an identical tap. MemberFragmentTest has a tap(View), a memberView helper that walks the support fragment manager, and nextStarted. CouponListActivityTest inlines performClick followed by the looper idle, and repeats TextView casts. The duplication exists because nothing shared covered these steps, so every test class grew its own.

I move these helpers into one shared class, com.norberex.shop.ShopViews, and each test pulls them in with static imports. LoginActivityTest needs only click(activity, id) and type(activity, id, text). The fragment test also needs click(View), type(View, id, text), text(View, id) and fragment(activity, Class). I considered the other option the code points to: moving the helpers up into AppTestCase, which already hosts startApp, opened, waitUntil and signIn. I prefer a separate static utility. These helpers are pure view operations that need no test state, and a static class keeps the base class focused on app and server setup.

The new type helper must take an Activity or a View rather than a LoginActivity. The old LoginActivity parameter was needlessly narrow, and the other tests call type on a fragment's root view and on CouponListActivity. click(activity, id) has to keep exactly the old tap semantics: performClick, then a main-looper idle. The login tests depend on that idle. The toast for a bad phone number is asserted right after the click without waitUntil, and so is the agreement prompt. Without the idle those synchronous assertions could see stale state. I keep the name click rather than tap because all the tests share one vocabulary now.

For LoginActivityTest this is mechanical. I swap every tap for click and route type to the shared helper. Then the imports for Activity, Looper and EditText become unused and go. The Shadows import has to stay, because the WeChat test still calls Shadows.shadowOf(login.getPackageManager()).installPackage. TextView stays for the countdown, and Dialog and ShadowDialog stay for the dialogs in the rest of the file. The other test files change the same way. In each one I check which imports are still referenced before I delete any. In MemberFragmentTest, nextStarted gives way to a started(null, OrderListActivity.class) call. That looks like an AppTestCase helper, and I need to confirm it exists there or add it.

One edge case deserves care. The fragment helper should fail loudly with an assertion when no fragment of the requested class is attached, as memberView did, and not return null. CouponListActivityTest still clicks txtAddCoupon with a bare performClick and then waits with waitUntil. That path is asynchronous, so leaving it without an idle is harmless. Likewise, dialog buttons in SettingActivityTest are still clicked directly, which behaves the same as before.

This is a refactor, so the tests themselves are the check. Every existing assertion should keep passing unchanged. That covers the refused wrong password, the login with ring2024, SMS registration with the 60s countdown, the bad-number and agreement toasts, and the WeChat login path recorded as "LoginActivity". If any of these goes flaky, the likely cause is that the shared click no longer idles the looper. A test would pin that down by asserting synchronously right after click.